The VIP subscribe view has fallen out of step with the shared app code it depends on. It still reads the global config, records the active pay order and makes the book call before purchase through older names. Its own comments already describe the order being held in the application's `sessionStartTime`, so the code and the comments disagree. The view should use the same app-wide order holder as the VIP screen, so that WeChat, Alipay and Wi-Fi pay callbacks are accepted only for the order this view started. Slogans and the pre-purchase book call should keep working as they do now.

Right now the view reads slogans through `GlobalConfigManager.getInstance().getConfigData().getVip_slogan_info()`. It picks the ad-book, VIP-book or pay-book slogan from `vipBookType`, and the expired variant when `isVipExpired()` is true. It writes its order into `WKRApplication.getInstance().payOrderId` and gates its pay event handlers on that field. It also calls `BookShelfDataManager.getInstance().loadBookInfo(...)` before building the order request. The comments around the pay code all talk about `sessionStartTime` as the place the order id lives, so the code uses one field name and the comments another.

The cause is that the shared pieces this view touches are being moved together. The VIP activity is switching to `sessionStartTime` as the order holder, and the batch subscribe view is switching to a more specific `BookShelfDataManager` entry point. If this view kept `payOrderId` while the VIP activity writes `sessionStartTime`, the two screens would gate on different fields. An order started from one place could then slip past or be wrongly dropped by the other. So I am changing the field access in every spot: the quick-pay branch that sets it before `checkCharge`, the launch branch that sets it only when `payResult.isSuccess()`, and the four handlers for WifiEvent, WifiPaySdkEvent, AliPayEvent and WeiXinPayEvent. The name `sessionStartTime` is an unclear fit for an order id, but the comments and the other screens already rely on it, so I follow it rather than introduce a separate holder here.

For the pre-purchase book call I use `reportVipBuy` with the same arguments: sourceId, true, null, extSourceId, pageId, statExtra, statExtraSecond, false. The batch subscribe view moves to `addToBookShelf` instead, but that call serves a different purpose. This view is a VIP purchase, so the VIP-specific entry point is the better match. I should still check that it does at least what `loadBookInfo` did for this caller, since the order request is built right after it.

The slogan lookups keep the same branching and the same try/catch around them. Only the config accessor changes. Because the whole chain sits inside the catch, a missing `getVip_slogan_info()` still ends in a printed stack trace rather than a crash. That behaviour stays as it is.

On edge cases, the gating compares a long `orderId` with the app-wide value using `!=`. A launch that fails leaves the old value in place, so that order's events still return early, and this must keep holding. Quick pay still binds the field before querying, so later events for that order are accepted. A handler that runs after the view has reset `orderId` to 0 should not match a real order. The VIP activity needs the same rename so that every writer and reader agrees. Anything else still reading `payOrderId` needs a look.

A test should check four things. A pay event for the order this view started is handled after a successful launch and after quick pay. An event arriving while the app field holds a different order id is ignored. A failed launch leaves events for that order ignored. Each `vipBookType` and expiry combination picks the same slogan getter as before, and the purchase path calls the VIP buy report with the caller's source and stat fields.